The report settings screen can crash when it loads report data, either for a date range or for a month, if the selected member index is beyond the user's member list. This happens when the list is shorter than expected or has changed. The screen should skip loading in that case instead of crashing.

Both getData and getMonthDateData fetch the UserDetailInfo from UserManager and return early only when it is null. Later they probably index into getMember_list() with member_number. If the stored member_number is equal to or larger than the list size, that access goes out of bounds and the activity crashes. This can happen if a member was removed, if the list is still empty, or if member_number is kept from an earlier state. I'll widen the existing early-return guard in both methods so it also returns when the list size is less than or equal to member_number. That keeps each fix next to the null check already there, rather than adding try/catch or clamping the index, because clamping would quietly show the wrong member's report.

Some things still need a look. The guard assumes getMember_list() never returns null, so I should check how the list is initialised. A negative member_number would also get past this check. A test should pin down three cases for both loaders: member_number equal to the list size makes no request and does not crash, an empty list does the same, and a valid index still loads.